When the permission request in the messaging default-request screen is interrupted, for example by a rotation or the activity being recreated, Android returns empty result arrays. Today that counts as "all granted" and launches the messenger, or otherwise goes down the denial handling. Interrupted requests should be treated as no answer. Also, finishing this screen should not clear the default-SMS-handler flag.

Right now `allPermissionsGranted` only checks that `grantResults` holds no `PERMISSION_DENIED`. An empty array passes that check trivially, so an interrupted request calls `startMessenger()` and `finish()` even though nothing was granted. Adding a length check there fixes the false positive. It then drops the empty case into the else branch, where the permission dialog logic would treat it like a denial. That branch needs its own `grantResults.length > 0` guard, so an interrupted request leaves the state untouched and the user can simply be asked again. I keep the check inside the helper, not only at the call site, so any other caller also gets the stricter meaning.

The other problem is at the end of the resume path, which unconditionally sets `BaseActivityBase.defaultSmsHandler = false`. When the activity is already finishing, for example right after `startMessenger()`, that reset probably undoes state the next screen relies on. So I skip it when `isFinishing()` is true. Tests should cover three cases: an empty results array neither starts the messenger nor shows the dialog, a real denial still shows the dialog, and a full grant still proceeds.